The type that carries a mediation result is called AdResponse2, which is misleading. It is really the ordered list of networks to try, with its loading chain, not an ad response. It should be named for the network order it represents, consistently across every mediation manager, so the code reads truthfully. Behaviour must not change.

Right now this abstract manager takes an AdResponse2 from getReadyResponse and passes it to three overrides. isResponseReady returns false unless AdResponse2.hasChain holds and then checks response.chain.mightShow. isResponseLoaded calls hasLoadedNetwork and checks further when that returns false. onAllNetworksFailed calls super and then dispatchSkip. The comment on currentResponse in the base class already calls this object "the network order", so the name is the problem, not the logic. Java has no type alias, and a thin subclass would leave two names for one thing, so I rename the type itself and keep the local variable names as "response" to hold down churn.

The methods here override abstract or base methods in BaseNetworkMediationManager, so their signatures have to move in lockstep with it. The banner and native managers, createAdSession, the cache's store and load, and the MediationListener.onResponse callback change the same way. The static hasChain helper moves with the type. Other callers of the old type still need a look. A test should pin down that isResponseReady stays false for a missing chain, and that the failure path still calls dispatchSkip.